Ignoring one unassigned scale record today deletes far more than that record. The delete request takes a creator user id and marks every scale record of that user as deleted. Ignoring should remove only the chosen record, and only when it belongs to the caller.

Today the getDeleteScaleData handler reads createUserId from the request, falling back to the caller's id. It then sets delStatus to 1 on every "scale" row whose createUserId matches. The client sends createUserId as well. So when a user ignores one record in the claim screen, every record on the account disappears, including the one just claimed. Any user id passed in is also honoured, which is wrong for a delete. I am switching the parameter to the record id. The handler will look up the row with s.byId, check that its createUserId equals r.myId(), and mark only that row. I considered keeping createUserId and adding a filter, but the record id is what the caller actually means. If the id is unknown or belongs to someone else, it fails with "record does not exist" rather than silently succeeding.

The Retrofit ApiService query, the HttpScaleDataUtil wrapper and its doc, and the server's header comment all move to id. Callers of the ignore action probably need to pass the record's id, and I still need to check them. The claim test should pin this down. After claiming one record, ignoring the other should leave zero unclaimed and nothing more stored locally, while the server list still returns exactly one record.